The food diary screen never shows MyFitnessPal data, even when the backend sends it with the diary. Users who sync MyFitnessPal expect those figures next to their meals and totals for the selected day. The figures should update both when the date changes and after the diary is reloaded.

The view model currently fills meals, drinks, feedback, entry dates, comments and `_totals` in two places. One is the date-change path, which re-filters the cached `diary`. The other is the network response path, which rebuilds `diary = FoodDiary(it)` from the body. The payload now includes `mfp_data: MyFitnessPal?`, but nothing reads it, so the screen has no MyFitnessPal data to show. I plan to store the raw `it.mfp_data` in an `mfp` field when the response arrives. Then, in both paths, I call `setMFP(getMfpForCurrentDate())` right after the totals, so it is filtered to the selected date the same way the totals are.

The field can be null, so `getMfpForCurrentDate()` has to handle a missing value and a day with no entry. I leave the empty-state condition alone. MFP data alone should probably not hide the empty view, though that is worth confirming. Tests should check that changing the date updates the MFP value. They should also check that a reload with null `mfp_data` clears it rather than keeping the previous value.